The notification channel's sound URI uses a hard-coded numeric resource id, which stops matching the notification sound file once resources are added or reordered. The channel should always point at the app's own notification sound, whatever id the build gives it.

Right now the channel builds its sound URI as the package name followed by the literal id 2131558400. Resource ids are assigned at build time, so that number only happens to match the notification sound in one particular build. Any change to the raw or other resources can shift it, and the channel would end up pointing at a different resource or at nothing. That means a silent or wrong notification sound. The fix is to take the id from the generated R class, using R.raw.baha_news_notification_sound, which needs an import of com.sollaro.android.rnews.R. The resource name is my assumption and still needs checking against the raw folder. Building the URI by resource name instead of id would also work. I would rather use the compile-time reference, because then a missing file breaks the build instead of failing quietly.

There is one catch, and the existing comment already states it: the system keeps a channel's sound once the channel exists. This fix only helps installs that have not created the channel yet. A test should check that the parsed URI ends with the real R.raw id, and ideally that the channel's sound is set to it.